In AddUser's setup, several values are put into local variables that are used only once: the allowed-characters filter for the employee ID field, and the serialized "data" extra read while editing. The stored user password is also held in a variable named accessCode, which does not match the `password` field it comes from. This makes the setup harder to read. Tidy it up without changing any behaviour. Field filters, extra parsing, the failure cases and how the PIN field is filled in must all stay exactly as they are now.

Right now AddUser builds an AllowedCharsFilter into a local and then puts it in the filter array for fourthEditText, next to the LengthFilter for pinWidth. In the editing branch it reads getSerializableExtra("data") into userData and casts it to UserInfo on the next line. It also copies editingUser?.password into a var called accessCode. That local is then checked with `!!.isNotEmpty()` and, if the check passes, written into thirdEditText. None of the locals is used again, and accessCode is named differently from the field it mirrors.

I plan to inline the filter and the extra at their single use sites and rename accessCode to password. The order of evaluation stays the same, except that AllowedCharsFilter is now constructed after the LengthFilter. The filter is still constructed with `this`. The cast still happens straight after the extra is read, so the comment about it throwing on a missing or wrong-typed extra stays true. Renaming rather than inlining the password keeps one read of the nullable field. That means the `!!` null check and the emptiness check still see the same value. The declaration stays a `var`. A null password still throws at the `!!`, and an empty one still leaves the PIN field untouched. I am not changing either case here.

Other files are getting the same kind of inlining of single-use locals, so this matches them. No other code should refer to these locals, since they are function-scoped. A quick look at the rest of the method for any later use of accessCode is still worth doing. For tests, the edit flow should still fill name, employee ID and PIN from the passed UserInfo. fourthEditText should still cap length at pinWidth, or 14 when the setting is missing or not numeric, and should still reject the characters AllowedCharsFilter rejects.